In the Seller class, the methods that run stored procedures through a CallableStatement never close the statement or the database connection. A connection leaks on every call, whether it succeeds or throws. Both should always be released so the pool or database does not run out of connections.

Two methods in Seller get a Connection from ConnectionMaster and prepare a CallableStatement as callableStatement on con. Each catches SQLException, prints "---- Inside Exception ETT_DRPTY_UPD_EXP ----" and a stack trace, and stops there. Nothing closes the statement or the connection, on the success path or the failure path. Under load those connections probably pile up until the pool or server refuses new ones. The second method returns isCheck after the catch, and that return stays as it is.

I'll add a finally block to both methods and have it call one small private static helper that closes the statement first, then the connection. Each close gets its own try/catch, so if the statement's close throws, the connection still closes. The helper checks for null, because either object may never have been created if an earlier step threw. Copying the close code into each finally would repeat the nesting. Try-with-resources would mean restructuring how con and callableStatement are declared and assigned, so I'm leaving that alone. A test should confirm that close() runs on both objects after a normal call and after an SQLException, and that isCheck is still returned.